Several of our fixed-column plain-text log formats can be written but not read back. They are the CTESTWIN, RTCL, JARL and both zLog text formats. Each needs a decoder that checks the header lines, skips blank or header lines, and turns every other line into a record with time, call, band, mode, sent and received exchanges, and notes where the format has them. Band values are given in MHz, such as "3.5", and must end up in kHz. Malformed input should be reported as a format error with the line and column, and the stream must be closed in every case.

PlainTextDecoder already wraps a LineNumberReader for a named charset. It keeps the current line so that parseError can report a column. The decoders that extend it for these formats each still need the same outer loop: match the fixed header lines in order, walk the rest of the file, pass over lines that do not hold a record, collect records into a Domain, and close the stream at the end. Writing that loop separately in five places invites drift in how errors and closing are handled. I'll put one protected final readRecords in the base class. It takes a Callable<Record> that reads the current line, a regex of lines to skip, and the expected header strings as varargs.

A Callable fits because it allows the per-line reader to throw anything. That matters here, since SimpleDateFormat.parse throws ParseException, Double.parseDouble throws NumberFormatException, and setting a field reflectively can fail too. readRecords rethrows IOException unchanged and wraps every other exception through parseError. That way the user sees the line number and text, not a bare stack trace. Closing happens in a finally block, so it runs whether the read succeeds, fails on a header, or fails on a record. A header mismatch raises "Illegal header". I also add a BLANK pattern, \s*, because most formats only need to skip empty lines. CTESTWIN instead passes its own HEADER_PATTERN with no header lines.

The column parsing is per-format, but setting fields is not. I'll give the base class a FieldManager and add field(), which leaves a field unset when its text is empty. band() turns MHz into kHz by multiplying by 1000 and rounding, so "3.5" gives 3500. The exchange helpers come in two shapes, which the formats need. In one, a single column such as "599 100" is split on the first run of spaces, and an empty column means no exchange at all, so the method returns null. In the other, zLog's separate RST and number columns are passed in directly. The RST, SERIAL and BAND names come from the support interfaces the subclasses implement. That needs a look, since the base class now refers to them unqualified.

Tests should pin down several cases. A wrong header line must give a FormatException. Blank lines must be skipped. A band of "3.5" must become 3500. An empty exchange column must leave sent or received null. A single token such as "599" must set RST and leave the serial unset. A bad date must come out as a FormatException that names the line, not a ParseException. The stream must be closed after both success and failure.